The fields on PlayerStats have misleading names. XP is stored as happiness, city level as population, map size as score, house capacity as stone, the avatar choice as level, and the collector count as rank. This makes the game code and tests hard to read and easy to misuse. Rename them after what they actually hold.

Several PlayerStats fields hold values unrelated to their names. GameHelperTest shows `happiness` collecting XP from sales and `population` acting as the city level. In MapExpansionTest, `score` tracks the map edge (16, then 18). Placing a house adds capacity to `stone`. AvatarDialog writes the tapped grid position into `level`. GameEntity.remove decrements `rank` when a category-2 building goes away. Anyone reading `PlayerStats.happiness` in a test such as this data-saver check would not guess it means XP. I'll rename them to xp, cityLevel, mapSize, capacity, avatarIndex and collectorCount.

A pure rename changes no behaviour, so the values and assertions stay the same. In this test only the XP field changes. The reward still brings it to 10, alongside 100 coins. Every reader and writer has to move together: BuildingPage's level checks, NetworkSyncHelper's reset to 0, StartGame's log line, and the profile load and save probably too. Some comments still call the field "the rank" or say "population", and those still need a look. The compiler will catch any missed references, and the existing tests pin down that the values are unchanged.